The feedback screen's activity casts its tab indicator's layout params to the fully qualified android.widget.LinearLayout.LayoutParams, even though LinearLayout is already referenced by its short name. The same cast is written this way in three places. The mix of qualified and short names is noise that lint flags and makes the code harder to read. As part of a wider cleanup of redundant casts and qualifiers, these should read consistently. Behaviour must stay exactly the same.

In FeelBackActivity, getTabParams, the setup code that sizes feed_back_line to screenWidth/2, and the case 0 branch of the tab switch all fetch feed_back_line.getLayoutParams() and cast the result to android.widget.LinearLayout.LayoutParams. Each of these already declares the variable as LinearLayout.LayoutParams, so the short name resolves, and the fully qualified cast is redundant. The whole fix is to write the cast as (LinearLayout.LayoutParams) in all three places. I am keeping the cast itself. getLayoutParams returns the base ViewGroup.LayoutParams type, and the code assigns leftMargin and width through the LinearLayout subtype, so the cast is needed. This is unlike the BaseViewHolder.get calls in the adapter, where probably a generic return type makes the casts unneeded.

Nothing changes at runtime. Both spellings name the same class, and the compiled bytecode should be the same. The margin math in getTabParams is untouched. Its comment says a 1080 px screen at offset 0.5 gives a leftMargin of 270, and the setup gives a 540 px line; the leftMargin = 0 reset in case 0 also stays as it is. The edge to check is that no other LinearLayout is imported in this file. If one were, the short name would point at it and the cast would break, so I will confirm the imports. Other files are getting similar cleanups, such as using View.VISIBLE and View.GONE for visibility. No new test is needed beyond a successful compile. A manual swipe between the two tabs should confirm the indicator still moves and resets the same way.